Chore schedules can't be read the way the rest of the app expects. The reminder pass asks a schedule whether it is one-off, when it starts, which days it falls on, how to build one for a chore and which day offsets remind. The chore views need to know whether a chore is shared or done by everyone. Until the schedule answers these, those screens and reminders can't be built.

Right now ChoreSchedule exposes once, startsOn and weekStart as final fields and answers day membership through isOccurrence. It also has a resetsEachPeriod flag that nothing sets, so it stays false. The reminder worker instead reads a schedule through getOneOff, getStart and occursOn. It also needs a static forChore(chore, kind) and an offsets() list. ChoreViews' ChoreSummary reads an everyone flag, and the chore composables read shared. None of these exist yet.

I'll add the three readers as thin delegates: getOneOff returns once, getStart returns startsOn, and occursOn calls isOccurrence. I won't rename the existing members, since other code probably still uses once, startsOn and isOccurrence, and I'd need to check every use before renaming. I'll make everyone and shared plain mutable booleans that default to false, matching resetsEachPeriod. How forChore builds a schedule from a chore and its kind isn't settled, and neither is what offsets returns. So both throw UnsupportedOperationException instead of returning a made-up value.

A test should pin down a few things. occursOn must agree with isOccurrence for every date. getOneOff and getStart must mirror once and startsOn. Both new flags must start false. forChore and offsets must throw, so a reminder pass that reaches them fails loudly instead of reminding on the wrong days.